The UI tests that drive the app from its start each carry their own copies of the same helpers. They each have their own way to import the test wallet before starting, open the next screen, get a screen's data binding, wait for background work, answer the password prompt and save a screenshot. The copies drift apart: one returns an activity and another a controller, and screenshot names differ. Saved screenshots can also miss pager pages and list rows. I want one shared, consistent set of these user actions that all the tests, including ones outside this package, can use.

Today the shared test helper class is package-private. Its `start` runs the splash screen and hands back the main screen. Its `next` polls the started-activity queue up to 80 times for an intent of the wanted class, then builds and sets up that activity and returns it. `shot` measures and lays out the decor view once at 720 by 1280, draws it and writes a PNG. Around it, the asset, settings and wallet-job tests each keep their own versions of the same ideas. These include a `startWithWallet`, an `open` that returns an `ActivityController`, a generic `binding`, a `waitFor` loop and a `screenshot`, plus their own copies of the test words, password and address. Those constants now live in `TestWallet`.

The need is one place for all of this. I'll make `next` return the `ActivityController` rather than the activity. The settings tests keep controllers for screens they later drive, and callers that only want the screen can call `.get()`, so `start` does that. A second opener for controllers would just keep the split the tests already have. I'm raising the poll bound to 100, because flows that open several screens pass over more intents before reaching the wanted one. I'm also adding a `binding(Activity)` that takes the data binding of the content view's first child, which is what the settings tests did locally.

For starting with a wallet, `importAndStart(Integer chainId, WalletSystem...)` sets the local server property and resets the Ledger. That way the chains start empty no matter what an earlier test in the same run left behind. It then imports the test words through `TestWallet.importWallet` on the given systems and only then calls `start`. When `chainId` is null, I leave the current chain as the import set it. Otherwise I store it under `current_chain_id`, where -100 means all networks. Getting that order right matters, because the main screen reads the chain when it starts.

`waitFor` runs real time and the main looper together. Each round sleeps 25 ms and idles the looper 25 ms, for at most 200 rounds, so Rx threads and server replies can land. On timeout it throws an `AssertionError` that includes `shown()`, so a failure says what the screen actually had. `enterPassword` takes the latest popup window and asserts that it is showing. It then types `TestWallet.PASSWORD` into `pwd_verify_ed` and clicks `pwd_verify_btn`. If the latest popup is not showing, the test fails at the assertion and not somewhere later.

`shot` becomes a public `screenshot` that returns the file, and the class becomes public. The file gives a caller the path to report, and the public access probably lets tests in other packages save screenshots. The key fix is a second layout pass. The first layout posts work such as pager pages and list rows, so I idle the main looper and then measure and lay out again before drawing. Without that, the image can show an empty pager. The name argument stays without the extension, so the asset test's `"home-nft.png"` becomes `"home-nft"`.

Other files need to follow. The asset, settings and wallet-job tests drop their local helpers and constants and import these through static imports. The settings test also swaps `open` for `next`. The tests to check are those existing ones, which should pass unchanged in meaning. The home NFT screenshot should show the NFT row after the second pass. An import-based test run after another that funded chains should see only its own funding, and a latest popup that is not showing should fail with a clear assertion.